The coroutine fetchers in app.vm.coroutine, such as the tag list fetch, still build and track their requests through the app's own http layer (ApiRequest and CallManager). They create the request through an unclearly named helper, LogUtils.W0, from the web view library. Other code is moving to the shared okhttp wrapper in the common library. Until these fetchers move too, requests run on two different clients and are registered in two different call maps, so cancellation by tag may not find a running call. The tag list fetch should use the shared wrapper, and its behaviour should stay the same.

Today fetch() builds an ApiRequest by calling LogUtils.W0("tag/list", null, null, false, 7). It turns that into an okhttp Request with buildRequest(withPath("")) and re-tags it with apiRequest.tag. It then creates the Call on CallManager.client and stores the Call in CallManager.calls under that tag before executing it. The finally block removes the tag on every exit path. TagCancelHandler removes the tag and cancels the call if the deferred is cancelled. The result is unwrapped to data, or null on failure. The sibling fetchers for collected articles, subject words and the project list follow the same pattern and are being moved at the same time, so this one should match them.

I'll replace the entry point with "tag/list".http() from com.garvefen.common.androidktx.okhttp. The request comes from buildPostRequest(""), which keeps the empty path argument of the old withPath(""). The client becomes OkWrapper.okHttpClient and the registry becomes OkWrapper.requestCache. The tag is now a function, tag(), so the tagging, the registration, the finally cleanup and the cancel handler all have to call it, and TagCancelHandler's field type changes to RequestWrapper. I'd rather keep the existing deferred and cancel-handler structure than redesign the flow. The goal is only to change which library sits underneath, and keeping the shape the same as the sibling fetchers makes the move easy to review.

Now that the tag is a method call, I should confirm that tag() returns the same value every time on one RequestWrapper. Otherwise the remove calls would miss the entry that was stored. The file branch reads savePath, which is nullable, so I use savePath!!. That branch compares HttpResult::class.java with File::class.java, which can never be equal, so in practice it does not run. Still, if it were ever reached without a save path it would now throw. The removed agentweb import should not be used anywhere else in this file.

A test should check that the call is present in OkWrapper.requestCache under apiRequest.tag() while it is in flight. It should also check that the entry is gone after success, after a failure status and after a parse error. It should confirm that cancelling the deferred cancels the Call and clears the entry. Finally, it should confirm that a good response still returns data, and that any failure returns null.